The near-person screen, and several other list screens, schedule a delayed refresh 500 ms after setup on the app-wide handler. If the user leaves the screen before it fires, the refresh still runs against a destroyed screen. Pending refreshes should be dropped when the screen is destroyed.

In setupAdapter, NearPersionActivity posts a new NearPersonRefreshTask(this) to MyApplication.getInstance().getHandler() with a 500 ms delay and keeps no reference to it. That handler belongs to the application, so it outlives the activity. If the user backs out within that window, the task still fires. It holds the activity and probably touches its list and adapter after destruction. Without a reference, there is no way to cancel it.

I'll keep the runnable in a field and call removeCallbacks on it in onDestroy, guarded against null in case setup never posted it. Calling removeCallbacksAndMessages(null) on the shared handler is not an option, because that would wipe callbacks posted by other screens. The sibling screens (MatchRankFragment, MatchActivity, SuppportActivity, GroupWeekActivity, RequestActivity and others) get the same treatment. A test should destroy the activity before 500 ms elapse and assert that the refresh never runs.